The offline branch of HomeFreeListViewModelImpl posts its code 99 event through `c.c().f(...)` with a message type `a` from the `d7` package. These names are unclear, and neighbouring code posts the same kind of event through other entry points. This event should go out on the default greenrobot `EventBus`, as an `EventMessage`, so subscribers listening there receive it like the other 99 events.

Today, when the view model takes the branch its comment calls offline, it first calls `result.a(Throwable())`. It then posts a `d7.a<Any?>(99, null)` through `l8.c.c().f`. What `c` and `a` really are is unclear from their names. Other places in the code already post 99 with `EventMessage` from the `event` package, for example `UserSafeSetPasswordViewModelImpl`. Keeping two different channel and message types risks a subscriber listening on one bus and missing events sent on another. I'm switching to `EventBus.getDefault().post(EventMessage<Any?>(99, null))` and swapping the two imports, rather than keeping the `c` wrapper. The `c` wrapper would keep the opaque indirection and still differ from the converted call sites. Other files are being moved the same way, and any subscribers to the old types probably need a look so they register on the default bus and accept `EventMessage`.

The order must stay the same as the comment states: the failure callback runs first, then the event is posted. The payload stays null and the code stays 99. A test should force this branch, register a subscriber on the default bus, and check two things. It receives exactly one `EventMessage` with code 99 and null data, and it arrives after the failure callback has been invoked.